The order summary screen only shows the product sums from the first page of the server's answer. When the orders cover more products than fit on one page, the rest never appear, so the summary quietly understates what was ordered. The screen should list the sums for every product across all pages, and still start fresh whenever the filter changes, so users see the whole summary for their chosen period.

Right now OrderSummaryByProductService checks that the response has data and content, then hands that single page to the listener. It never asks for further pages. OrderSummaryFragment.onResult clears the adapter before adding each result's rows. So even if more pages did arrive, each one would wipe out the one before. I'll have the service call requestNextPage(data) after validating a page. I expect that helper comes from the base service, but I should confirm how it detects the last page. Then the clear moves out of onResult and into load(). Each page then appends, and a new load, whether first open or a filter change, starts from an empty list. The attendance screen gets the same paging, but it keeps a List, so it merges with CommonUtils.mergeList. Here the ArrayAdapter already is the running list, so appending to it is simpler than keeping a separate merged list.

For the test, I'll use the new TestSupport server.serve hook to add products 5 to 12 and one more approved October order containing all of them, which is enough to give two pages of sums. The test should wait for 12 rows. The first four rows must keep their existing text and order, and the twelfth must be "Product 12: 1.00, Tk 12.00", which proves the second page is appended rather than replacing the first. The filter checks later in the test now run against this extra October order too, so I need to confirm they still hold.